Several screens use view-binding classes with generic, numbered names like FeedItemBinding3, SettingsBinding2 and ListScreenBinding5. These names say nothing about the screen or dialog that uses them, which makes the code hard to read and easy to wire up wrongly. Each activity and dialog should refer to a binding named after the screen it belongs to, with no change in behaviour.

WaitingForLiveActivity holds a lateinit binding typed as FeedItemBinding3. It inflates that binding in onCreate after super.onCreate and passes its root to setContentView. Nothing in the name ties it to the waiting-for-live screen, and other screens have the same problem. TestMYOActivity uses SettingsBinding2, CommentFilterFragmentDialog uses RecyclerListBinding10, and ChoosingActivity uses ListScreenBinding5. Binding class names follow from their layouts, so the honest fix is to give each a screen-specific name such as ActivityWaitingForLiveBinding, not to add comments or type aliases over the old names.

In this file only the import, the field type and the inflate call change. The inflate-then-setContentView order stays, and so does the transparent window setup that follows. The members used later on binding have to exist under the same names in the renamed binding, which probably means the layout's view ids stay as they are. That still needs checking across all the screens being renamed, including those that use inflateDetached or rootView. A compile of every affected activity is the main check, and each screen should still open and show its content as before.